An APK update install doesn't finish properly from the app's side. When the system needs the user to confirm, the confirmation screen should open. A successful install should be recorded, and a failure should show its reason in the update UI, with the manual download link still offered.

`ApkInstaller.installApk` checks the downloaded file and then passes every status the session reports to an `onResult` callback. The statuses are `PendingUserAction`, `Success` and `Failed` with a user-facing message. What matters is what that callback does, and I want one place, next to `installNow`, that maps each status onto `ApkUpdateManager`. Spreading that across call sites would let them drift apart. For `PendingUserAction` I take the intent from `ApkUpdateManager.pendingInstallIntent()`. It can be null, and then I do nothing. I start it with `FLAG_ACTIVITY_NEW_TASK`, because the context is probably the application context. I wrap the call in `runCatching` so a refused launch can't crash the callback.

`Success` goes to `onInstallSucceeded`. `Failed` calls `onInstallFailed` and then sets the state flow to `UpdateState.Failed`. That state keeps the manifest, so `fallbackUrl` still works, and carries the status message. `errorKind` is null, since the check itself didn't fail. Tests should pin this mapping for each status: a null pending intent is a no-op, and a version-mismatch file ends in a Failed state carrying that message.